The wallet money jobs test suite still carries the two "w8" send-money scenarios: sending money to a phone number with a summary and receipt, and refusing an amount larger than the balance. They no longer belong in this suite, and they should come out entirely rather than be left behind as skipped or dead tests. Every other scenario in the class, including the w13 movements test that follows them, has to stay exactly as it is, so the suite keeps covering the remaining wallet jobs without these two.

Both w8 tests drive the same flow. They open the send-money option from the wallet lobby with `sendModel()`, wait for `WalletSendFragment`, type "3109876543" into `numberEdit` and an amount into `amountInput`, then tap `withdrawButton`. On `WalletSendConfirmFragment` they tap `btnWhatsApp`. The happy path expects `WalletSendCompletedFragment`, the formatted number "310 987 65 43", a balance on "1020304050" lower by exactly 10000.0, and the name "Luis Pérez" somewhere on screen. The refusal path types "9000000" and expects a "Saldo insuficiente" dialog, the confirm screen to still be showing, and an unchanged balance. Both tests depend on fixture data and on several screens, which makes them fragile to keep here.

I could mark them `@Ignore` and leave the bodies in place. That would still leave code that has to compile against the send fragments' view IDs and still shows up in the report as skipped. The request is to take them out, so I delete both methods, with their `@Test` annotations, and keep the annotation that belongs to `w13_movementsWithTheBalanceHiddenOrShown`.

No other code file changes alongside this, so the cleanup stays inside this class. I still need to check whether `sendModel()`, `latestDialogText()`, and the imports for `WalletSendFragment`, `WalletSendConfirmFragment` and `WalletSendCompletedFragment` are used by other tests in the class. If not, they are probably now unused, and I should decide whether to trim them. Nothing new needs testing. The check is that the class still compiles, the remaining tests, w13 among them, run unchanged, and no w8 entries show up in the run.